The Robolectric UI tests for the elevator training, specialized training, exam assistant and exam plan screens all poll for screen state through the `waitFor` helper in `ExamScreens`. That is an exam-package test utility, yet tests in unrelated packages such as elevator and specialized training rely on it. The result is two overlapping ways to wait for a condition, with the exam package acting as the shared utility home. I want every one of these tests to use the project's common wait helper, with no change to what each test waits for or asserts. That gives one place to tune polling and timeouts.

Today each of these tests statically imports `ExamScreens.waitFor` and passes it a boolean lambda. The conditions include a text appearing in `texts(screen)`, a button becoming `View.VISIBLE`, a RecyclerView adapter holding more than `position` items, and the server having recorded a given number of answers. ElevatorTrainingTest is in `com.solvilix.biz.elevator` and SpecializedTrainingTest is in the training package, yet both reach into the exam package for this polling helper as well as for `texts` and `nextStarted`. The need is structural rather than a bug: the waiting logic should come from the common `com.solvilix.biz` level, where `CommunityUser` sits, and not from the exam screens helper.

The simplest fix is to swap the static import to `CommunityUser.await` and rename each call site, leaving every lambda body alone. I could instead move `waitFor` out of `ExamScreens` and keep its name. But a community-level wait helper appears to exist already, and keeping two copies is exactly the duplication I want gone. The other `ExamScreens` imports stay, including `texts` and `nextStarted`, because they are still screen-specific helpers. So the change only touches the import line and the call sites.

The main thing to check is that `await` behaves like `waitFor` in the ways these tests depend on. The `shows` helpers in ElevatorTrainingTest and SpecializedTrainingTest catch `AssertionError` and rethrow it with the missing text and the current screen texts. That only works if `await` signals a timeout by throwing `AssertionError`. If it threw something else, the friendlier message would silently disappear.

It also has to accept these lambdas as they are written. They are zero-argument conditions returning a boolean, and `shows` declares `throws Exception`. Its timeout must be long enough for the slower conditions, such as the exam client's mock status check or the server answer counts.

It probably has to let the main looper run between polls, as `waitFor` presumably did. Without that, pending callbacks would never update the views in Robolectric. I still need to confirm both of these in `CommunityUser`.

The same swap applies to SpecializedTrainingTest, ExamAssistantTest and ExamPlanTest. While there, I can drop imports that are now unused in those files, such as `View`, `ViewGroup`, `List` and `assertNotNull`. I should also search the rest of the test tree for other `waitFor` users. If none remain, `waitFor` could be deleted from `ExamScreens`, though that needs a look first.

No new test is needed. The existing tests are the check, and they should pass with identical assertions. A timeout failure inside `shows` should still report the missing text alongside the screen's texts.